The custom list preference, which shows two-line choices like "Boost" with a smaller "Uses more power" beneath, is written against cryptic short member names such as `o()`, `l()`, `e0`, `g0`, `v0`, `s0` and `i0`, and against an unclear base class `v1.c_2`. Nobody can read or maintain it, and it cannot be built against the real AndroidX preference and appcompat libraries. It should use the documented public API for the summary, the dialog builder, the entries and the value. The behavior users see must stay the same: a first-line-only summary, a single-choice dialog with the current value checked, and no positive button.

Right now `CustomListPreference` overrides `l()` to trim its summary to the first line, and `setFirstLineSummary` calls `o()` to refresh. The nested `ListDialogFragment` extends `v1.c_2` and overrides `v0`, which takes an `androidx.appcompat.app.d_2.a_2` builder. Inside, it writes straight into the builder's internal fields: adapter in `p`, listener in `q`, checked position in `v`, the single-choice flag `u`. It then clears `g` and `h` after `setTitle(preference.r)`. The adapter reads entries through `e0`, and the index comes from `O(g0)`. All of this depends on unclear internal names, so any library update or readable build breaks it.

Each of these maps onto a public member with the same meaning. `o()` is `notifyChanged()`. `l()` is `getSummary()`. `e0` is `entries`, `g0` is `value`, and `O` is `findIndexOfValue`. `r` is `title`. The base class is `ListPreferenceDialogFragmentCompat`, and `v0` is `onPrepareDialogBuilder(AlertDialog.Builder)`. `s0()` is `getPreference()`, and I'll use `requireContext()` for `i0()`. I'll add the imports for `AlertDialog` and `ListPreferenceDialogFragmentCompat`.

I won't poke at builder fields; I'll call `setSingleChoiceItems(adapter, selectedValuePos, listener)`, which sets the same four things publicly. Clearing `g`/`h` was probably removing the positive button text and listener, so `setPositiveButton(null, null)` covers it. One thing to check is that the superclass `onPrepareDialogBuilder` isn't also adding its own items over mine. The override doesn't call super, so that should hold.

The summary logic stays as it is: null becomes empty, and only the text before the first newline is returned. The adapter's HTML split for entries with a newline stays too, now reading `entries`. Edge cases are the same as before. `findIndexOfValue` returns -1 for an unset value, which leaves nothing checked. An entry ending in a newline still yields an empty second line. Other files, like the DAO, coroutine and toolbar classes, are being moved to public names in the same pass. Callers of `ListDialogFragment` probably need a look to confirm they still create it through the standard preference dialog path.

Tests should check a few things. A summary like "Balanced\nDefault" displays as "Balanced". A null summary displays as empty. The dialog has the current value checked and shows no positive button. Tapping an item goes through `ListPreferenceClickListener`.